The section views and related screens call standard library and data-binding helpers through short, unclear names such as `f0`, `q`, `f` and `e`. Anyone reading `ExpandableSectionView` has to guess that one call trims a list to its first five items and another flushes the binding. This makes the code hard to review and easy to break. I want these calls to use their ordinary, descriptive names everywhere, including the sibling section views, the view-model factory and the paginated list fragment. Behaviour must stay exactly as it is today.

When `ExpandableSectionView` receives a non-null `SectionViewModel`, it builds a copy through `copyWithDefaults$default` whose item list comes from `CollectionsKt.f0(itemViewModels, 5)`. The comment says the collapsed section shows at most the first five items, so that call is a take-first-n. It then calls `getBinding().q()`, which has to be the call that runs pending bindings right away. The constructor checks `context` with `Intrinsics.f`. It checks the binding views with `Intrinsics.e`, passing the messages "binding.contentList" and "binding.overlay". Those are the parameter and expression-value null checks. Nothing is wrong at runtime. The problem is that none of these names tells a reader what happens.

I could leave the calls alone and add comments, or wrap them in local helpers with better names. Both options keep the unclear symbols in the code and add indirection. The clearer fix is to call the standard names directly: `CollectionsKt.take`, `executePendingBindings`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Every argument, including the message strings and the 125 default mask, stays the same, so behaviour is unchanged. The other calls in this file, such as `access$getBinding`, the `NonScrollableLinearLayoutManager` arguments and the 0/8 visibility logic, I leave as they are.

The same names appear elsewhere, so this can't be a single-file edit. `HorizontalSectionView` uses `q()` and the same `Intrinsics` calls. `SectionViewModelFactory` uses `f0`, `Z`, `Y`, `d`, `i` and `r` for take, plus, listOf, emptyList and the collection-size helper, and it reads a `Logging.LoggerInstance` that becomes `Logging.Companion`. `PaginatedListFragment` imports its reflection and intrinsics classes from short packages that need to point at `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin.text`. The delegated-property setup there should become `PropertyReference1Impl` and `Reflection.property1`. Probably other files not yet touched use the same names, and I still need to search for them.

The edge cases are in the list trimming. `take` with fewer than five items returns them all, which matches "at most". In the factory, a negative count would throw, but the existing check for -1 runs before `take` is called. Tests should pin three things. First, a collapsed section with more than five items binds exactly the first five. Second, a null view model leaves the earlier binding in place. Third, a null `context` fails with the parameter name "context". The factory's header, items and footer order, and its show-all hint logic, should also come out the same as before.